Call sites in the menu bead code still wrap core and API lookups in explicit casts to the class they just asked for. These casts are redundant and clutter the code, and sibling bead classes get the same cleanup. Drop the redundant casts without changing behaviour.

In MenuBead, the click path does two lookups by class: ICoreManagerBase.getCore(IHiidoStatisticCore::class.java) to send the "51032"/"0010" statistic, and CoreApiManager.getInstance().getApi(BaseFragmentApi::class.java) to show the login dialog. Each result is cast back to the same type with `as`. Those casts are probably redundant because the lookups look generic over the class argument. I'm assuming that, and I still need to confirm the return types. If they are generic, the cast is noise and may raise a "no cast needed" warning. GiftBead and DynamicBead carry the same pattern, so I'm cleaning them up together.

The edge case is nullability. BaseFragmentApi is null-checked just before the call. If getApi returns a platform or nullable type, removing a non-null `as` cast loses its implicit null assertion, so the code must still compile without a `!!`. DynamicBead's `as?` turned a mismatch into null, but ofOrNull already gives a nullable result. There is no new behaviour to test: compiling cleanly and getting the same statistic and login-dialog calls is the check.